The venue banner on the home venue page is bound to the fragment's own lifecycle rather than the lifecycle of its view. When the view is destroyed and recreated, for example on back-stack navigation or a tab switch, autoplay can outlive the view. It should follow the view instead.

Right now, on each successful refresh, the banner in HomeYhxNewFragment gets a new ImageVenueBannerAdapter and then calls addBannerLifecycleObserver(this), with the Fragment as the owner. A fragment's lifecycle can outlast its view. After onDestroyView the Banner widget is gone, but the observer stays registered against the fragment, so it can keep reacting to lifecycle events on a dead view. Each recreated view also adds another observer. The fix is to pass viewLifecycleOwner, which matches the view's creation and destruction.

I want to make the same change in the sibling home fragments, so every banner behaves the same way. I also need to update the KDoc, which currently says "fragment's lifecycle". The 6000 ms loop time and the indicator setup stay as they are. The call runs inside requireView(), so viewLifecycleOwner is always available there. A test should check that autoplay stops after onDestroyView and that a restored view gets exactly one active observer.